The feedback screen does not build. Its ButterKnife `@BindView` fields carry no view ids, and its top bar is set up with the unclear calls `u` and `q`, which are not part of QMUI's public API. The screen needs to compile and bind its views correctly again, with the same title, back button and banner as before.

`FeedbackActivity` declares `topBar`, `etContent`, `etContent1` and `bannerView` with bare `@BindView`. ButterKnife requires an id there, so none of these fields can compile or bind. The generated `FeedbackActivity_ViewBinding` looks up `R.id.topbar`, `R.id.etContent`, `R.id.etContent1` and `R.id.bannerView`. I will use those same ids on the annotations so the annotations and the binder agree.

In `init`, `topBar.u(...)` and `topBar.q(...)` are opaque one-letter names. From how they are used, they set the title and add a right-side image button that returns a view. The matching public `QMUITopBarLayout` calls are `setTitle` and `addRightImageButton`. I will keep the back icon on `R.id.topbar_right_btn`, as before. The other screens' top bars, the binder's helper classes and the Kotlin and adapter imports elsewhere need the same treatment, probably in the same pass, or the build will still fail. A test should check that the four fields are non-null after binding, that the title reads "问题反馈", and that tapping the right button triggers `onBackClick`.